The image-loading code in the subscription adapter calls Glide through single-letter methods such as y, z, S, N, I, i and n. Nobody can tell from them what each step does. The calls should use Glide's normal named builder methods, so the avatar-loading code can be read and maintained. Loading behaviour must stay as it is.

In onBindViewHolder of AcceptedSubscriptionAdapter, the avatar is loaded through a chain of single-letter calls. From the arguments I can read the intent. The first call takes mContext. The next takes the logo URL, passed through StringHelper.nullToEmptyString. S takes a CircleTransform. N and I both take the icon_friend_avatar mipmap. i takes DiskCacheStrategy.SOURCE, and n takes the target view. These map to with, load, transform, error, placeholder, diskCacheStrategy and into.

Which of N and I is error and which is placeholder is unclear from this file alone. Both get the same drawable, so swapping them would not change what shows on screen. I rename them to error and placeholder, matching how the other adapters are being converted in the same pass. I keep the call order, the null-to-empty handling, the circle transform and the SOURCE cache strategy so behaviour is unchanged. I leave the bind-time position capture in the click listeners as it is.

The same rename has to happen everywhere Glide is called this way, including PendingSubscriptionAdapter, the chat and community adapters, and SubscriptionSettingActivity.

There is little to unit-test here. A compile check plus a visual check should confirm a few things:
- a circular avatar appears in each row
- a null imgLog shows the friend-avatar default
- recycled rows still load the right image